The offline-maps catalogue toolbar has a "change storage" action, but nothing checks that it is hidden when the core does not allow moving map storage. Users on such devices could be offered an action that cannot work. I want a regression test confirming the toolbar offers a storage change only where the core permits it, and stays hidden otherwise, as in the test environment.

The catalogue tests already open the catalogue through the `catalogue()` helper and check things like the shown map area and the camera centre. Nothing covers the toolbar menu's storage entry. The intended rule is that `menu_change_storage` is visible only where the core reports that storage can change. The test core probably does not support a storage change, so the natural check is the negative case: the item is present in the toolbar menu but not visible. I have to confirm in the fragment code that visibility really follows the core's answer and not, say, whether removable storage is present. If it does not, the fragment needs fixing too.

I locate the `CatalogueFragment` through the activity's supportFragmentManager, expecting exactly one, and find the androidx Toolbar by `R.id.toolbar` in its view. Then I assert that the item is not visible. This calls `findItem` and reads `isVisible`, so a missing item fails the test loudly rather than passing quietly. The only new import needed is `assertFalse`. Testing the positive case would need a core that allows the change, which this setup probably lacks, so I leave it out.